The short-video screen does not work as expected. The player listener's callbacks for first frame, playing state and playback state never fire, so the loading indicator and play button are not updated. The feed also stays empty when the screen opens until the user pulls to refresh or loads more. The first page should load on open and the player overlays should react to playback.

The anonymous Player.Listener in SVideoFragment overrides methods named e, g0, Y and r. Those names are unclear and do not match the interface's callbacks, yet each body calls super.onRenderedFirstFrame, super.onIsPlayingChanged, super.onPlayerStateChanged or super.onPlaybackStateChanged. So the overrides probably do not compile, or at least never bind to what ExoPlayer invokes. I will rename each one to the callback its super call names, keeping the parameter lists and bodies as they are. I am not adding a second listener or polling player state, because the bodies already hold the intended logic: hide the controller on the first frame, hide loading when playback starts, show the play button when playWhenReady is false, and handle playbackState 2.

Separately, the refresh layout only calls onRefresh from its refresh and load-more listeners, and nothing fetches data at setup. I will call loadPage(0) at the end of that setup so page zero arrives without a gesture. Whether the deprecated onPlayerStateChanged still fires alongside onPlaybackStateChanged in the ExoPlayer version in use needs a check, since both touch the overlays. A test should pin down that opening the screen requests page 0 once, and that play, pause and buffering changes update the overlays.